Several planner rules build expression nodes using bare integer codes. For example, 2 means a variable leaf and 70 means an equality test. This makes the code hard to read and easy to get wrong. The node kinds should be written as named constants on Node, so each construction states its intent.

In ResolveBindingWithSelection, each selected solution becomes a where-term. The code wraps the plan variable in a FakeVariable leaf created with kind 2. It then compares that leaf against the constant's analysed expression node through a Node created with kind 70, and sets the result type to 2. A reader has to already know that 2 is a variable and 70 is equality. The same literals are repeated in PlanTreeImpl, VDGImpl, PlanNodeConverter, ExpressionNAImpl and TransformEqualityFiltersOnEvaluations. Other codes appear there too: 31, 32, 1 and 13, meaning OR, NOT, CONSTANT and DIVIDE. I want named constants such as Node.VARIABLE and Node.EQUAL used everywhere.

Each name must hold exactly the value it replaces, so behaviour does not change. I'm leaving the setResultType(2) calls alone. Those are result-type codes, not node kinds, and they belong to a different constant family. The existing TODO about the fixed type stays as it is. The remaining files still need a sweep for leftover literals. A test should check that the where-term built here still evaluates as an equality between the variable and the constant.